The wallpaper grid on the main screen's local tab has no tests. Long-pressing a downloaded wallpaper tile launches the engine and then also fires the tile's click when the finger lifts. That extra click should not happen. The grid also needs tests covering its taps, long presses, dialogs, and how it behaves when wallpaper data is missing.

The grid tests need a few shared helpers, so I'm adding them to TestSupport. The first is wallpaperData(boolean). It switches the "xkdata.dir" system property between the folder the build names and the same path with "/missing-xkdata" appended. That makes the data source act like a failed fetch without needing a separate stub. It only appends or strips the suffix when the current value doesn't already match the wanted state, so calling it twice is harmless. It does assume the property is always set, since it calls endsWith on it directly. The second is started(Activity). It runs whatever is due before reading the next started activity from the shadow, because taps often queue work. The third is press(which). It clicks a button on the latest support-library AlertDialog and then idles.

The bug is in the long-press listener in VideoListAdapter. When the local file exists, it launches WallpaperLauncher but still returns false. The event stays unconsumed, so lifting the finger also fires the click. I'll return true in that branch only. When the file is missing, the listener should still return false. A test should long-press a downloaded tile and assert that no extra screen is started, for example that started() returns null afterwards.